Emptiness checks across the app go through a utility class named EmptyUtils2, whose name is unclear and reads like a duplicate. Callers should use the plainly named EmptyUtils from the same common tools package, so there is one obvious helper to reach for.

Today WxComponentLoadEvent imports com.jalvivel.club.common.tools.EmptyUtils2. It calls EmptyUtils2.isNotEmpty(loadBean) before checking that refList contains the bean's ref and calling callJs with the bean serialized by GsonUtil. The same helper guards code in ChannelUtils, StartActivity, X5WebChromeManager, the dialog listeners, GetCookieEvent, SnapShotEvent, LogUploader and ScanQrDecodeFunction. I am moving every caller to EmptyUtils instead of keeping the numbered name. A thin alias would leave two names for one job.

The switch is only safe if EmptyUtils.isNotEmpty has overloads, or an Object fallback, covering everything the callers pass. That includes beans, Strings, a Bitmap and a zxing Result, and they must treat null and empty values the same way EmptyUtils2 did. I still need to confirm that in EmptyUtils itself. Other callers may exist in files I have not opened yet, so I will search the whole project for EmptyUtils2 before deleting it. A test should pin that a null loadBean never reaches callJs, and that a bean whose ref is not in refList is still filtered out.